Putting a unit into play for a team at a given spot takes four steps: create it, set its team, set x, set y. That sequence is copied by hand into the engine's start-up, WeaponController and several tests, with two identical private/test `place` helpers. I want one shared way to do it, so the copies cannot drift apart.

Right now GameEngine has a private static `place(UnitType, Team, float, float)` that calls `Unit.create(type)` and then assigns `team`, `x` and `y`. GameActivityTest has a public copy of the same helper, which CombatTest, SaveRestoreTest and ProductionTest use. NukeTest and WeaponController write the four lines inline. The sequence is the same in every case, so it belongs on Unit as an overload of `create` that takes the team and the position. Keeping one of the existing `place` helpers is not a good option, because the engine's copy is private and the test copy lives in test code, which production code like WeaponController cannot call.

The overload should call the single-argument `create` first and only then set team and coordinates. That keeps whatever the single-argument `create` already does, so behaviour stays the same. GameEngine keeps its other `place(Unit, Team, ...)` overload for SandboxEditor, so the start-up code will mix the two calls. I remove both `UnitType` `place` helpers along with the test imports that are no longer used, and I update every caller. The existing tests already check placement through the start-up path and through direct placement, so passing them shows the behaviour is unchanged.